In the car list on the revision screen, cars that have no option icons and no remarks show an empty calendar and buttons that do nothing; in the other card layout they also lose their banner and photo. Scrolling makes it worse. Recycled cards keep price labels, prices and separators hidden from an earlier car, and the calendar grid lines get thicker each time a card is rebound. Every card should show its own calendar, buttons, banner, photo and prices whether or not it has options. Its look should not depend on which car used the view before.

Both bind paths in this adapter work out `optionImages` and `optionList` and set the visibility of the two option recycler views. Then each one returns early when both lists are empty. In the first holder that return comes before `getDisplayRealSize`, so the option grids, the calendar and the buttons are never set up. In the second holder it comes before the car type banner, the Glide photo load and the option grid block. So a car with no options gets a half-built card. Because views are recycled, that card may also still show the calendar, image or click handlers of whatever car held the view before.

The fix is to stop returning and to skip only the option grid work. I'll turn the condition into a `hasOptions` flag. In the first holder I'll wrap the two configure-and-set-adapter blocks inside the `getDisplayRealSize` lambda with it, so the calendar and buttons are always reached. In the second holder I'll guard the whole `getDisplayRealSize` call with it, since the measuring there seems to serve only the options and remarks area. I could move the early return further down, but the setup is in a different order in the two holders. A flag around just the option code is clearer and won't break if more setup code is added later. When the flag is false, the option recycler views have already been set to GONE, so their old adapters won't show.

Recycling causes a second problem. In the branch for classes with no price table, empty price strings hide labels and values, and the separators are probably hidden there as well. The price-table branch never sets them back, so a priced car bound into a view last used by a priceless car loses its labels, its "before" and "after" columns or its separators. I'll set the three hour separators to VISIBLE at the top of the bind. In the else branch I'll set the day labels, spacer, separator, the six-hour, half-day and one-day labels, and all six regular price views to VISIBLE. Then each branch starts from a known state. Some views may also have their gravity or text changed in the first branch, and I still need to check whether those need resetting too.

The calendar setup calls `addItemDecoration` with a new `GridDividerDecoration` on every bind. Each rebind stacks one more divider, so the grid lines get thicker. This matters more now that no-option cars reach the calendar as well. I'll add the decoration only when `itemDecorationCount` is zero. The calendar RecyclerView probably has no other decoration that would hide this one. The layout manager and animator get replaced each time anyway, so they are fine.

Edge cases: a car with icons but no remarks, or the other way round, already passed the old check and still sets up both grids. One of them is GONE, as before. When `getDisplayRealSize` returns null, the first holder still skips grids, calendar and buttons, and I am leaving that as it is. A class outside S, K, T1, T2 and T3 still gets a null price in the table branch. Its labels are now shown, but its texts are empty, which matches the existing comment.

Tests should bind a car with no icons and no remarks and check that the calendar adapter, the button listeners, the banner and the photo are set. They should bind a car with no price table and empty prices, then a priced car, into the same holder, and check that every label, price and separator is visible. They should also bind the same holder several times and check that the calendar keeps exactly one item decoration.